When a takeover event has no link, the orientation it reports for the event doesn't match the device's current orientation. A portrait screen can be treated as landscape. Without a link, the event should keep the current screen orientation, using the same orientation values that linked events use.

Right now getEventOrientation starts from the raw Android Configuration.orientation and only replaces it when event.getLink() is non-null. The Android constants are 1 for portrait and 2 for landscape. This method's callers probably expect 0 for portrait and 1 for landscape, which is what the link branch seems to produce from the link's OrientedWebView.Orientation. So in the no-link case a portrait device returns 1 and is read as landscape, and landscape returns 2, which is outside the expected range. I'll map the configuration value when the method starts: landscape becomes 1 and everything else becomes 0, and I'll add a comment stating the convention.

I'm comparing against Configuration.ORIENTATION_LANDSCAPE instead of subtracting one. That way ORIENTATION_UNDEFINED and the legacy square value fall back to portrait and never produce odd numbers. The link branch stays as it is. It still needs a check that it really uses 0 and 1. A test should cover a linkless event in portrait returning 0 and in landscape returning 1, plus an undefined configuration returning 0.